Transaction flow numbers from ServyLogger.getTranFlowNum() can repeat when several threads ask for them at once, so two requests may log under the same flow number and their entries mix together. Each call should return a distinct number even under concurrent use.

getLogSeq guards its counter with synchronized (seq), but seq is an Integer field that the method itself replaces: it resets to a fresh Integer(0) once the value passes 1000000, and the increment probably boxes a new Integer too. Each reassignment changes the monitor, so a thread that enters just after another has swapped the field locks a different object. Two threads can then read the same value, and getTranFlowNum, which probably builds its number from this sequence, hands out duplicates. Integer boxing may also share cached instances with unrelated code. I'll lock on ServyLogger.class, which never changes, instead of the mutable field. An AtomicInteger would also work, but the reset check and the increment must happen as one step, and a fixed class lock keeps the existing logic as it is.

The test starts four threads that each call getTranFlowNum 50000 times into a synchronized set, joins them, and asserts that the set holds exactly 4 * 50000 entries. That total stays below the 1000000 reset point, so a wrap cannot cause a false repeat.